Every Robolectric test in the app module names RobolectricTestRunner directly, so nothing can be set for the whole suite from one place. StorefrontTest and the other device-level tests should all run under a single shared project runner, so that suite-wide setup can be changed once.

StorefrontTest is annotated with @RunWith(RobolectricTestRunner::class), and so are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest, MyListsTest, CartToOrderTest, ProfileLogoutTest, BusinessSegmentsSheetTest, OrderHistoryTest and ForcedLogoutTest. Any behaviour that should apply to all of them would have to be copied into each class. I will point them all at one runner, DeviceTestRunner, which lives in com.solrivex.testing next to StandInBackend, idleUntil and releaseGlideTag. It probably extends RobolectricTestRunner, so the per-class annotations still work. SliderViewTest keeps its @Config(application = Application::class), and that has to stay an override on top of the shared runner's settings.

I prefer a runner subclass over a per-test rule or a base class. A subclass changes only one import and one annotation in each file, and it does not touch test bodies or the @BeforeClass setup. Robolectric, RuntimeEnvironment and shadowOf stay in use, so only the RobolectricTestRunner import goes. I still need to check for other test files that name RobolectricTestRunner directly. The existing suites passing unchanged under the new runner is the main check.